On the audiobook album list, the filter panel stacks several rows of attribute choices, each a small grid. When a user picks an attribute in one row, scrolls further down the filter list and then comes back, the pick is no longer highlighted. Picks made in rows lower down can also be recorded under the wrong row. Rows that come back into view end up with wider and wider gaps between their cells. Each row should keep its highlighted pick and its normal spacing however much the list is scrolled, so the chosen filters stay correct.

Today `bindFilter` reads `helper.getLayoutPosition()` once, at bind time, into `layoutPosition`. It then builds a fresh `BookFilterItemAdapter` on every bind and adds a new `GridSpacingItemDecoration` each time. It also registers a new `OnItemClickListener` each time, and that listener's closure writes picks into `selectedAttributes` under the captured position. Because the outer list recycles row views, one inner RecyclerView serves different rows over time. It piles up decorations, which makes the spacing grow. It also piles up touch listeners, and the oldest one still holds a stale row position. The fresh adapter never gets the recorded pick, so the highlight disappears.

I could remove the old decoration and listener on each bind, but the listener is an anonymous object that I don't keep a reference to. Simpler: I treat `rv.getItemDecorationCount() == 0` as "first bind of this view". I add the decoration and the touch listener only then. Inside the listener I read `helper.getLayoutPosition()` at tap time, not the captured value. The holder is tied to the view, so that gives the row the view holds right now. On every bind I still set the layout manager and a new adapter. I restore the highlight with `setSelectedPosition(adapter.getData().indexOf(selectedAttributes.get(layoutPosition)))`. When a row has no pick, `indexOf` gets null and probably returns -1, which should mean nothing is selected; I should confirm the adapter treats -1 that way. The shared `recycledViewPool` assignment stays as it is. One caveat remains: `indexOf` depends on `Attributes` equality, or on the same instances being reused, which should hold because the pick comes from the same `item.getAttributes()` list.

A test should build enough filter rows to force recycling, say 8 rows of 12 attributes. It should pick in row 0, scroll through to row 7 and pick there. Then it should check three things: row 0's picked cell is still selected, row 0's grid has exactly one decoration, and the recorded picks sit under keys 0 and 7 with the right display names.